SystemMsgActivity's view binding imports its lookup and click helpers from a separate `binding` package, while it already implements ButterKnife's `Unbinder`. Sibling binding classes use other helper packages with different method names, so the binding code is inconsistent and relies on helpers outside the library it belongs to. The binding should rely only on ButterKnife's own internal lookup and click-listener support, matching the sibling activities. Behaviour must stay the same: every view is still required, iv_back and iv_right keep forwarding clicks to onViewClicked, and unbind can still clear those listeners.

The constructor currently gets tv_title, mRy, mSwiperefreshlayout and ll through `ViewFinder.findViewAsType`. For iv_back and iv_right it calls `ViewFinder.findView` and then `ViewFinder.castView`, keeps the raw view in `backView` or `rightView`, and attaches an anonymous `ClickListener` that calls `target.onViewClicked(v)`. Both helpers come from a `binding` package whose name is unclear. The class already implements `butterknife.Unbinder`, so those helpers don't fit the rest of it. The sibling bindings show the same split. One of them imports from `shareKey`, and others call `findRequiredViewAsType` on `ViewFinder` rather than `findViewAsType`. I want every binding on one set of helpers.

I'm switching to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, which is what the sibling classes move to as well. The lookups map by name: `findViewAsType` becomes `Utils.findRequiredViewAsType`, `findView` becomes `Utils.findRequiredView`, and `castView` becomes `Utils.castView` with the same id, description and class arguments. Each call keeps its R.id constant and description string, such as "field 'iv_back' and method 'onViewClicked'", so failure messages still name the field. The other option is to keep a separate helper package and align its method names, but that leaves two parallel APIs to maintain. ButterKnife is already a dependency, so reusing its helpers is the smaller step.

The click wiring needs care. iv_back and iv_right still go through find-then-cast, so one View instance becomes the typed field, the stored `backView` or `rightView`, and the listener's owner. That matters because unbind probably clears listeners through those stored references, and I should check that it still does. In this class the anonymous listeners override `onViewClick(View v)`, but some sibling bindings override `doClick`. I need to confirm which abstract method `DebouncingOnClickListener` declares so the `@Override` compiles and clicks still reach `onViewClicked`. With a debouncing listener, a fast double tap may now produce a single callback, and that change is visible to users.

Other binding classes in the project probably import the same helpers, so a search for `binding.ViewFinder`, `binding.ClickListener` and the `shareKey` equivalents should catch them all. A test should inflate the activity and check four things: every bound field is non-null and of the declared type, a missing required id throws with its field description, clicking iv_back or iv_right calls `onViewClicked` with that view, and unbind nulls the fields and detaches both listeners.